The notification display helper builds notifications and their intents with raw integer literals: the priority, the lock-screen visibility, the activity launch flags and every PendingIntent flag set. Nobody reading the code can tell which flags are in play without converting the numbers by hand, and a mistyped value would go unnoticed. Please make these values read as the Android and NotificationCompat flags they stand for. The notification must behave exactly as it does today: same priority, visibility, launch behaviour, and content and dismiss PendingIntent semantics.

Today the helper passes `setPriority(2)` and `setVisibility(1)` to the notification builder. It sets `402653184` on the content intent's flags and creates the content PendingIntent with `201326592`. The dismiss broadcast uses `67108864`, then `67108864 | 1073741824` on API 23 and up, and `0 | 1073741824` below that. Working these out, 2 is `NotificationCompat.PRIORITY_MAX` and 1 is `NotificationCompat.VISIBILITY_PUBLIC`. 402653184 is 0x18000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. 67108864 is `FLAG_IMMUTABLE`, and 1073741824 is `FLAG_ONE_SHOT`.

The literals themselves are correct; the trouble is that nothing shows that. The PendingIntent flags matter most. Whether an intent is mutable or immutable, one-shot, or updates the current one decides how the system treats it on newer platforms, and a reviewer should see that at a glance. I'm swapping each literal for the named constant, or the OR of constants, with the same value, and I'll keep the mask operands in the order that makes the decomposition obvious. I considered pulling them into private constants in this class, but the framework names already say everything, so I'd only be adding indirection. I'm keeping the `0 |` on the pre-23 branch so both branches still read the same way. The `if(false)` block that throws `ClassNotFoundException` has an unclear purpose, and it stays as it is.

Since I'm only renaming values, the edge cases come down to getting each mapping exactly right. `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_UPDATE_CURRENT` share the bit 0x08000000 but belong to different classes, so I need the right class for each call. `FLAG_IMMUTABLE` and the NotificationCompat constants must come from the right imports. `NotificationCompat` is probably already imported for the builder, but I'll check `Intent` and `PendingIntent` too. The delete intent is assigned in two consecutive version checks, so the second one overwrites the first. I'm not changing that here; it deserves a separate look.

A test should pin down that nothing changed numerically. It can assert that the content intent's flags equal 0x18000000 and that the built notification has priority 2 and visibility 1. On API 23 and up, the content and delete PendingIntents should carry the immutable flag plus update-current or one-shot respectively. Below 23, the delete PendingIntent should carry only one-shot.